If I back out of the launcher screen before its countdown finishes, the countdown keeps running. When it ends, a dialog or the main screen still appears even though I already left. Leaving the launcher early should cancel it, so nothing pops up afterwards.

The launcher starts a timed countdown, an Observable subscribed with an anonymous Observer whose onSubscribe currently does nothing. The Disposable it receives is dropped, so nothing ties the subscription to the activity's lifetime. After the user leaves, the emissions keep coming, and the completion path still runs. It probably keeps the destroyed activity alive until then too. I will keep that Disposable in a field, countdown, assigned in onSubscribe, and dispose it in onDestroy after calling super.

A single field is enough because there is only one subscription, and a CompositeDisposable would add nothing. onSubscribe is called when subscribe() runs. The subscription is probably made during onCreate, so the field should be set before onDestroy can run. If that path can ever skip subscribing, a null check is needed; RouterSecurityActivity's onDestroy guards its subscription that way. Calling dispose on an already finished countdown does nothing, so a normal run is unaffected. A test should destroy the activity partway through, advance the clock, and check that no dialog shows and no next activity starts.